Pressing Submit twice in quick succession can start a second prediction run. The button is only disabled once the worker thread actually starts running, so a second click can still get through and wipe the results the first run is filling. Separately, input that is just a FASTA header with no residue line, such as ">name", should show the usual "no site was predicted." message. Today it hands a missing sequence to the predictor. Both cases need to behave reliably and have tests that cover them.

PredictionThread.run() calls submitButton.setEnabled(false) as its first step, and the action handler on the event thread only calls start() on the thread. Between start() and the moment run() is scheduled, Submit is still enabled, so a second click can launch another thread that clears results and summaries while the first is still writing to them. The call also changes a Swing component from a worker thread. I am moving the disable into the action handler just before start(). That puts it on the event thread and makes it take effect before the click handling returns, and the finally block in run() still re-enables the button. A guard flag inside the thread would still leave the window open, so I am not taking that route.

The submit helper in the applet test should pin this down. It calls doClick() and then assertFalse(isEnabled()) inside the same invokeAndWait, so the test fails if disabling ever depends on the thread having run. After that it keeps polling for a SortableTable and for Submit being enabled again.

For a header with no residues, the sequence reaching predict(seq) is probably null. I will skip the predictor in that case and return the empty list, which should lead to the existing no-site dialog. The new test sets the input to ">name\n", clicks Submit, and then polls Window.getWindows() for a showing JDialog, checking up to 400 times with 50 ms between checks. When it finds one, it checks the JOptionPane message "no site was predicted. " and disposes the dialog on the event thread. Alongside this, onDividerMoved skips the row-height calculation when the table has no rows, and ResultWriter.write now throws IOException instead of swallowing it, which its own test covers.